The location map screen does not build. Its style setup and base-layer switching code refer to several shared values and two small state helpers that nothing defines. The missing values are the style file path, the tileset name, the source and layer id prefixes and layer position, the starting center and zoom, and the log tags and messages. The helpers read the selected layer option and record the previously shown layer id. These need to be defined and match what the alerts map uses, so that both maps build and the base layer switches the same way on each.

Right now this file ends with centrarUbicacionEnGPS, which centers on the GPS fix or shows "Ubicación no disponible". ConfigurarEstiloMapa and ActualizarCapasMapa expect a set of names to exist for the location map, and none of them does. I'll define them at the bottom of this file as public top-level const vals, plus two accessors, and import State. The values are the style path "/static/images/fondomapa.json", the tileset "tileset", the "source-" and "layer-" prefixes, position 0, center -13.531379111828985 / -71.969541503356547, zoom 16.0, the tag "MapaLocalizacion", and the messages "Capa seleccionada: " and "Cambiando la capa base".

The callers use several different names for the same value: current versus previous prefixes, a per-message log tag, and nombreTileSetActual. So I alias those names to one base constant each. That way the current and previous ids are always built from the same prefix. If they differed, removing the previous layer would not find the layer that was added before it. The alerts map keeps its own copies private in its own file with the same texts, except that its log tag is "AlertasUsuario". I'll still check that nothing in the package clashes with these public names.

For the saved state, obtenerOpcion just unwraps State<DtoCapasNuevasItem?>. fijarIdAnterior takes MutableState<Int?>, because the location map probably starts with no previous layer. The alerts-side leerIdAnterior is widened to MutableState<out Int?> returning Int?, probably so it can read this nullable state too. Tests should check three things: the previous and current ids come from the same prefix and number, fijarIdAnterior stores the id it is given, and obtenerOpcion returns null when nothing is selected.